The Robolectric start harness (the Start class, run with -Dtap=<text>) taps a view, then always relaunches the app from the launcher. If the tap itself opens a screen, the harness never shows it. Agreeing to the privacy dialog on the splash screen should now open the main screen, so that screen goes unseen. After a tap, the harness should follow and print whatever screen the tap opens. It should relaunch only when the tap opens nothing.

Today screen() always starts from the package's launch intent. It follows each nextStartedActivity in a loop, printing each screen's TextViews and error logs, and returns the views of the last one. After the tap, main() prints "== tapped …, opening the app again" and calls screen() afresh. Any activity the tap starts sits unread in the shadow of the activity that was tapped. The splash's onAgree is about to start MainActivity before finishing, so that intent now matters. A fresh launch would reach main only through the stored flag, not through the tap.

I'll remember the last activity screen() built in a field. After performClick I'll read shadowOf(last).nextStartedActivity. I'll let screen() take an optional first intent that falls back to the launch intent. A null next then keeps the old relaunch behaviour, and the message only mentions reopening in that case. Reusing the same loop means chains of started activities after the tap are followed too. last holds the activity that produced the shown views, and the tapped view is taken from those, so the shadow I read is the right one. The refuse path starts nothing, so it should still relaunch. SplashActivityTest should pin down that agree starts MainActivity and finishes, and that refuse starts nothing.